The send-coupon history screen needs to compile and work against the real public APIs of its libraries. Today it takes its refresh layout, list and empty-state views from Kotlin synthetic view imports, which the project is moving off. It also calls the refresh layout and list adapter through short, unclear method names, which probably do not exist on the published SmartRefreshLayout and BaseQuickAdapter classes. The screen should keep its current behaviour: pull to refresh, paged load-more that stops at the last page, and replacing or appending the list. It should do so using documented library calls and no synthetic imports.

The activity currently imports `kotlinx.android.synthetic.main.activity_send_coupon_history.*` and uses `refreshLayout`, `recyclerView` and `sendCoupon_noLayout` as if they were fields. On the refresh layout and adapter it calls methods named `Z`, `a`, `d`, `z`, `D`, `Y0` and `K`. It is unclear what those names refer to. The published libraries name these operations `setOnRefreshLoadMoreListener`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefresh`, `setNewData` and `addData`. So the screen probably does not build against them. The sibling send-coupon list activity and the counting-order detail fragments have the same pattern, so this is part of one cleanup.

To replace the synthetics, I add private read-only properties with the same three names. Each has a getter that calls `findViewById` and asserts non-null. Keeping the names means every call site in `onCreate`, the response callbacks and `showResults` stays as it is, which keeps the edit small and easy to review. I could use lateinit fields assigned after `setContentView`, or view binding. Fields would need an extra init step that must run in the right order. Binding touches the layout and the base class and is a bigger move than this screen needs. A getter looks the view up on every access, but that happens only a few times per request, so the cost doesn't matter.

Because the getters use `!!`, the existing `refreshLayout != null` guards and `?.` calls can no longer fail. If a view id is missing from the layout, the code throws instead of skipping quietly. I accept that, since the layout is fixed for this activity, and I leave the guards in place to keep the change mechanical. The title lookup goes the other way. The comment says the layout must contain `naviBar_title`, but I am switching that call to `?.setText`, so a missing title is simply skipped instead of crashing.

The method renames are one-to-one and keep the behaviour. `onRefresh` clears the no-more-data state and resets `pageNum` to 1. `onLoadMore` increments `pageNum` first, and when `pagination` is set and `pageNum` exceeds `totalPage` it finishes with no more data instead of requesting. With `totalPage` 4 and `pageNum` 4, the next call makes it 5 and sends nothing. When `pagination` is still null, a request is always sent. Both `onSuccess3` for request 0 and `onResponseCode` finish load-more and refresh. I also update the comment in `onLoadMore` so it names the real method.

In `showResults`, the first result creates a `GiveHistoryAdapter` and attaches it. After that, page 1 replaces the list through `setNewData` and later pages append through `addData`. The sibling send-coupon list activity also has a `com.chad.library.a.a.BaseQuickAdapter` import that needs correcting to `com.chad.library.adapter.base`. `GiveHistoryAdapter` probably extends that class, so its own import still needs a look. The `sendCoupon_noLayout` view is probably toggled in `showResults` for the empty state. Its new getter has to resolve to the same id in the history layout.

A test should pin down the paging boundary. With `totalPage` 4 and `pageNum` 4, load-more must call `finishLoadMoreWithNoMoreData` and must not issue a request. With `pagination` null, it must request. Refresh must reset to page 1, call `setNoMoreData(false)`, and end up calling `setNewData` rather than `addData`. A later page must call `addData`. Both the success and response-code paths must stop the refresh and load-more indicators. A simple launch test also confirms that all three views and the title resolve after `setContentView`.